The TextToSpeech engines created by the main screen and the favorites screen are never shut down when those screens go away. This leaks the engine binding and wastes resources. Each screen should release its speech engine when it is destroyed, and tests should confirm this.

Today MainActivity makes a TextToSpeech after the voice-data check passes. In onStop it closes only the dictionary, and nothing ever calls tts.shutdown(). FavoriteFragment also owns its own engine, and nothing shuts that one down either. So each time one of these screens is destroyed, a live engine connection stays behind. I'll add onDestroy in both classes and call shutdown there, not in onStop. onStop runs on every trip to the background, and after it the engine would need to be rebuilt on restart. The tts field stays null until the voice check passes, so both methods need a null guard.

The tests need the lifecycle controller, not only the activity instance. In MainActivityTest, start() becomes a wrapper over a new launch() that returns the controller. The favorites test keeps the controller that openFavorites() already returns. Each speech test then calls pause, stop and destroy, and asserts that the last ShadowTextToSpeech instance reports isShutdown. That pins down release for both the activity and the fragment.